On the map screen, the location sheet has two problems. When a location has no distance, the address disappears and the previous location's distance stays on screen. After the map view is destroyed and recreated, anything waiting for the map still treats it as initialized. Both should reflect the current state.

In the sheet-binding code, when a location has a distance we format it and set locationDistanceText. The fallback branch for a missing distance clears locationAddressText instead, and a comment claims that is intended. That is backwards. The address vanishes even though it is valid, and the distance text keeps whatever value the previously shown location left there. The fix is to clear locationDistanceText in that branch and correct the comment to match. I should also confirm that the address is set earlier in the same binding, so it still shows.

Separately, onDestroyView detaches the cluster listeners and clears googleMap, but mapInitializedRelay stays true. After the view is recreated, subscribers probably act on a map that no longer exists. Emitting false there resets the relay so the initialization path runs again. Tests should cover two things: switching from a location with a distance to one without leaves the distance blank and keeps the address, and the relay reads false after the view is destroyed.